The reset password screen decides whether to use mobile verification from the global app settings, not from the server the user has selected. When servers differ, the flow can follow the wrong server's rule. It should follow the currently selected server's setting.

Right now ResetPasswordActivity reads mobileVerification once in onCreate from AppState.settings.isMobileVerification. The comment there is deliberate: the value is captured once, so a later settings change only takes effect when the activity is created again. The problem is the source, not the timing. Whether a reset goes through a mobile code is a property of the server the user is working against. Elsewhere, such as the login code-entry listener, per-server details like companyName already come from ServerRepository.currentServer. So I'll read isMobileVerification from ServerRepository.currentServer and swap the AppState import for ServerRepository. I'll keep the read-once behaviour and its comment unchanged.

Edge cases I still need to check: what currentServer returns if the user reaches this screen before choosing a server, and whether the property's default matches the old global default. Other places that still read AppState.settings.isMobileVerification probably need the same switch. A test should set currentServer with mobile verification both on and off, then start the activity and check which reset path is used. It should also confirm that changing the server afterwards does not change an activity that already exists.